Several test classes each carry their own copy of the same helpers. Each one measures and lays out a RecyclerView to fetch a row, stores a signed-in session, or GETs an API path with the user's token. The new/popular feed test inlines the layout steps. These copies should come from one place, so a fix to one helper doesn't need repeating across the tests.

In the new/popular test, clicking the newest row means measuring the recycler_view at 1080 by 4000 exactly, laying it out, and clicking the itemView of the holder at position 0. The programs test helper class already has a row(RecyclerView, int) that does the same measure and layout and returns the itemView or null. LibraryTest keeps a private copy of row, and AnatomyScreensTest writes its own token setup and favorites GET. All of these live in different packages, and ProgramsFlow is package-private, so nothing outside its package can reuse it.

I'll make ProgramsFlow public, along with row, signIn and get, and call ProgramsFlow.row from the feed test, which lets it drop its View import. I'm not moving the helpers into a new shared class, because ProgramsFlow already holds them. One thing differs: row returns null where the inline code would throw, so a missing row now fails with a NullPointerException on performClick rather than on itemView. The assertions on the started WorkoutPlanActivity and the "mp1" plan_id stay the same and still pin down the behaviour.